The Javadoc on the `ykHub` helper in `MineJobsTest` says the method returns "the entry with this id" on the fuel-card hub. It actually opens YkActivity and returns the screen behind the named entry. The comment should say that, and its long first line should be rewrapped, so readers aren't misled about what comes back.

The `ykHub(String entry)` helper opens YkActivity through `open` with an intent built from the Robolectric application. Its Javadoc describes the result as "the entry with this id" on the hub. The rest of the comment says the hub's own buttons open the screens behind it, and the helper returns an Activity, so the return value is probably the screen reached through that entry, not the entry itself. The wording doesn't match that. The first line is also much longer than the lines around it.

This is a comment-only fix. I'll rephrase the opening as "the screen behind this entry of the fuel-card hub". I'll keep the explanation that nothing in the app starts YkActivity and that it is opened as registered. Then I'll rewrap the comment to a consistent width. The method signature and body stay as they are, so no callers or tests need to change, and there's no behaviour for a test to check.